The board screen keeps its board state in a field called `game2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. It should carry a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

In `BoardScreen`, the private `BoardState game2` field is set up fresh in `show()`. The method creates a new `BoardState`, loads the standard starting position into it through `FenCodec.loadFen`, and hands it to a new `BoardWidget`. The trailing "2" suggests a second game object, but there is no first one, and the field is simply the board state behind the widget. Naming it `boardState` after its type states its role plainly. It also matches how the neighbouring screens are being cleaned up, such as `t2` becoming `subscriptionTable` and the `f, f2` click parameters becoming `x, y`.

The field is private, so the rename stays inside this class. The declaration and the three uses in `show()` are the only places I expect to touch. I'll still search the rest of the class for any other reference to `game2` before finishing. The per-visit recreation and the FEN string stay exactly as they are. No new test is needed. Compiling and opening the screen to confirm the initial position still appears is enough.